The red-package history list should show, for each entry, the user's name, a round avatar, the amount received as "+…元", and the time. Today the row data carries none of these values, so the list cannot be built or filled in. Each row needs to show them.

In `AdapterOrderRedPackageHis.convert`, the first `item!!` sits inside the `if (headIv != null)` block that loads the avatar with Glide. Because that block may not run, Kotlin cannot carry the non-null smart cast past it, so the code asserts `item!!` a second time when it sets `nameTv`. At the same time, `OrderRedPackageHisVo.DataBean` is empty, so `user_name`, `head_img`, `put_benefit` and `create_time` do not resolve. I am giving the bean those four string fields, with getters and setters.

In the adapter, I am moving the `nameTv` line to the top and putting the single `item!!` there. That way `item` is smart-cast for the Glide call and every later line. I considered copying the `val item = comment!!` rebinding used in the comment adapter, but reordering is enough here. A null `helper` or `item` still throws, as it does now. A test should check that a row shows the name, avatar, "+X元" and time, and that the texts are still set when the layout has no `headIv`.